The tweet window picks its caret placement from an integer "cursor" extra, but callers pass bare 0, 1 and 2. When extras exist without a cursor, the fallback is a literal 0, while no extras at all falls back to FIRST. Every caller and fallback should name its intended caret mode, so the modes cannot drift apart.

Right now TweetActivity reads the "cursor" extra in two places. It checks for BRAIN to build the "@name（）" reply text, and later it picks the caret rule. Both reads default to the literal 0. The no-extras path, though, falls back to FIRST, and the comment there says FIRST is the rule. If FIRST ever stops being 0, an intent carrying extras but no cursor would silently take a different caret rule than one with no extras. Meanwhile Command, IntentActivity, OptionMenu, ConversationActivity, StatusActivity and the tests hard-code 0, 1 and 2. A reader can only guess which number means which mode.

I'll make both getInt defaults FIRST. I'll also switch every caller to the named modes FIRST, LAST and BRAIN, including the tweet(text, mode) call sites. OptionMenu then needs an import of TweetActivity. Tests should pass the constants too. The key checks are that the LAST reply puts the caret at 7, that BRAIN produces "@carol（）", and that CommandTest's captured intent carries BRAIN.